Conflict detection in ConflictUtilsV2 can fail with a NullPointerException. This happens when the share-group check yields no result object for an order and target discount, and also when the time-based filtering step receives no result. In those cases the code should treat the situation as "no conflicts" and return an empty result instead of crashing the discount calculation.

Right now the caller takes the result of getDetailConflictInOrderOfCheck and immediately calls getOrderUniqueResultMap and getOrderCoexistGoodsUniqueResultMap on it inside CollectionUtils.isEmpty. If that check returns null, the dereference throws before the emptiness check can short-circuit. The same holds in filterItemByCampaignAvailableTime, which calls checkShareGroupResult.getOrderUniqueResultMap().get(sharedRelationEntity) as its first real action. I don't know every path where a null can come back, so the cheapest robust fix is to guard both places. I could make the producer always return a non-null empty CheckShareGroupResult, but other callers may already rely on null, and that change would ripple further.

In the caller, null joins the existing "both maps empty" case and returns a new empty ArrayList. In the filter, I return null straight away so the null reaches the caller's existing handling instead of being turned into a fake result. One thing still needs a look: whether each place that calls filterItemByCampaignAvailableTime copes with a null return. Tests should check that a null check result yields an empty list, and that the filter returns null for null input without throwing.